JSON serialization across the app, its API clients and its tests still goes through the in-house `json.JsonParser`. The project wants everything on Gson so there is one JSON library. That includes the goods detail test, which serializes the fetched cart to check that the chosen SKU is in it.

The cart test in GoodsDetailTest fetches the cart through ShopApi.getCart. It then serializes the returned data with `new JsonParser().toJson(...)` and asserts that the string contains `detail.specs.get(1).ITEM_SKU`. The same helper produces request bodies in ShopApi and ApiClient, the communities intent extra in HomeGroupDetailActivity, and parses stored user info in GoodsDetailActivity. Those call sites are moving to `com.google.gson.Gson`. If the test kept `json.JsonParser`, it would depend on a class that is on its way out and might stop compiling. The fix here is to swap the import and construct a Gson where JsonParser was built. I use a fresh Gson per call to match the other sites rather than adding a shared instance.

One edge case matters. The assertion is only a substring check on the SKU, so any differences in Gson's field naming or null handling probably don't matter, as long as ITEM_SKU ends up as a plain string value. The test still pins down that adding the second spec puts that SKU into the cart. I should also look over the remaining files for leftover `json.JsonParser` references.